The location permission helper pulls in android.Manifest and android.provider.Settings only to read a handful of string constants, and it leans on Intent and Context constants in the same way. I want the class to spell out those framework strings directly: the fine, coarse and background location permissions, the app-details settings action, the default intent category and the activity service name. Permission handling, the rationale dialog and the settings redirect must behave exactly as they do now. The local variable that holds the permission checked for a rationale should also get a plainer name, since it can hold either fine or background location.

The helper touches location permissions in several places. The result handler walks the permissions and grantResults arrays, comparing each entry with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through equalsIgnoreCase. When background location comes back, it falls back to checkSelfPermission for fine location. It keeps rationalePermission, which starts as background location, is set to fine location when fine was denied, and is set to null when denials remain but both fine and background are granted. That value is passed to shouldShowRequestPermissionRationale to decide whether to show the "go to settings" dialog. hasLocationPermission and the request method check and request the same permissions, gated on Build.VERSION_CODES.Q and R. The settings redirect builds an intent from Settings.ACTION_APPLICATION_DETAILS_SETTINGS with Intent.CATEGORY_DEFAULT, and isAppInForeground gets the ActivityManager through Context.ACTIVITY_SERVICE.

What I want is for each of those symbolic references to become the plain string the platform defines, and for the android.Manifest and android.provider.Settings imports to go away. These are compile-time string constants, so the runtime values stay the same. Each literal has to match exactly: "android.permission.ACCESS_FINE_LOCATION", "android.permission.ACCESS_COARSE_LOCATION", "android.permission.ACCESS_BACKGROUND_LOCATION", "android.settings.APPLICATION_DETAILS_SETTINGS", "android.intent.category.DEFAULT" and "activity". A typo would not fail to compile. It would just make a permission check silently return denied or send the settings intent nowhere, so this is the one risk I need to control. I'm deliberately not introducing a local constant class. The request is to write the strings in place, and a new holder would only recreate the indirection I'm removing. Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED and the Build.VERSION_CODES checks stay symbolic. They are ints, not the string constants this cleanup targets.

I'll rename rationalePermission to permission. The value isn't always a rationale target in any special sense. It is simply whichever permission, fine or background, gets handed to shouldShowRequestPermissionRationale. Every read and write sits inside the result handler, so the rename stays local: the initial value, the null assignment in the both-granted branch, the reassignment to fine location, and the rationale call.

I need to preserve some edge cases exactly. The loop compares with equalsIgnoreCase, so a literal in a different case would still match. I'll still keep the canonical casing so the checkSelfPermission and requestPermissions calls receive exactly what the system expects. The null assignment only happens where showDialog isn't set, so the rationale call should still never see null. I'm leaving that flow alone. On SDK 30 and up, the request still asks for fine location alone. Below that on Q, it asks for fine and background together. Below Q, it asks for fine only if it is missing. The literal arrays have to keep that order and content.

Around this, related naming cleanups are probably happening elsewhere. Job's address accessors move to getDropAddresses and getPickUpAddresses, LocationUpdateService's sync fields become gps ones, and the messaging receiver's locals are renamed. Callers of the Job accessors probably need a look so nothing still refers to the old names. Nothing outside this file should depend on the helper's local variable or its imports.

A test should pin down the exact strings. The request path should pass "android.permission.ACCESS_FINE_LOCATION" alone on R and above, and fine plus background below R on Q. checkSelfPermission should be queried with the coarse and background literals in hasLocationPermission. The settings intent should carry "android.settings.APPLICATION_DETAILS_SETTINGS", the default category and a package URI. I'd also feed onRequestPermissionsResult a denied fine result and a denied background result, and check that shouldShowRequestPermissionRationale receives the fine and the background permission respectively.